The class search screen builds its result list with a LinearLayoutManager that is given no Context, and it null-checks the view model through an unclear helper, d.if__3. The list should get a real layout manager tied to the activity, and the null check should be plain and readable, the same as on the other search and class screens.

In SearchClassActivity the result RecyclerView gets `new LinearLayoutManager()` with no argument. The standard RecyclerView LinearLayoutManager takes a Context, so that call probably does not build against the real library, or at best depends on a local shim. I will pass `this`, since the activity is the natural Context there. The view model is checked through `d.if__3(viewModel)`, whose meaning is unclear from its name. It sits just before `viewModel.classSearchResult` is read, so it acts as a null guard. I will write it as `java.util.Objects.requireNonNull(viewModel)`, which keeps the fail-fast behaviour and says what it does. The adapter, listener, text watcher and observer wiring stay as they are.

The same patterns appear, one or both per screen, in SearchSchoolActivity, ClassInfoActivity, ClassmatesListActivity and TrainCommonListActivity, so those screens get the same treatment. Several of them also need their field references renamed to match the updated view models and bindings, for example classSearchResult-style LiveData names and the binding's primary and secondary views. I still need to check that nothing else calls `d.if__3`. A test should confirm that the screen inflates, that the list lays out vertically with results from classSearchResult, and that a null viewModel still throws at this point.